The test for the servlet's web start carries its own copy of a fake browser: session proxies, a cookie, the login form with its hidden token, and code that starts the servlet the way the container does. The standalone WebBrowser tool in brivavia.web already does all of this, but a class in another package cannot use it. The two copies will drift apart as the servlet changes. The test should drive the servlet through WebBrowser, so that there is a single browser and a single way of starting the servlet.

Today WebBrowser is only useful through its own main. That method builds proxy ServletContext and ServletConfig objects, creates an MdalServlet, calls init, logs in as admin, and plays a script file, writing each page with write. The pieces a test would need are all package-private: the headers map, both request overloads, login, and write. The servlet setup sits inside main, next to the try that ends with System.exit(0). MdalServletTest is in another package, so it cannot reach any of this. That is why it re-implements sessions, binding events, the cookie, and probably the request and response proxies as well.

I want to move the context and config setup, plus creating the servlet and calling init, into a public static start() that returns the servlet, and have main call it. I do not want the test to call main. Main reads a script from args[0] and calls System.exit, which would end the test JVM, and its comment says the servlet's threads never end. Copying the setup into the test would keep the same duplication I am trying to remove. I will make headers public, along with the three-argument request, login and write. I will leave the four-argument request overload alone unless the test turns out to need it.

Inside the test's Browser, the nested Session class and its proxies go away, along with the reflection, servlet and regex imports. Browser then uses WebBrowser.start() and a WebBrowser instance. One thing to watch: the threads the servlet starts in init still never end, and the test has to live with that, as before. A test should check that start() gives an initialised servlet and that logging in through it returns the menu page. It should also check that the headers map shows what the servlet set, and that the files written by write match what main produced before.